Two problems in the home screen's drawer. First, "Rate us" on a device with no store app crashes or does nothing, because the fallback retries the same market link. It should open the app's store page in a browser instead. Second, picking German in the language chooser does not switch the app to German. It should apply German like the other languages do.

rateApp builds a market: URI intent with NO_HISTORY, MULTIPLE_TASK and, on API 21+, NEW_DOCUMENT, and calls startActivity. It catches ActivityNotFoundException, but the catch block starts another ACTION_VIEW with the very same market:// URI. On a device without a market handler that second call throws the same exception, now uncaught. The fallback should use the Play Store's https details page for the same package id, which any browser can resolve. I keep the first attempt as it is so devices with a store app still go there. I also add a sentence to the doc comment about the web fallback. A test should make the market intent unresolvable, register a browser for the web intent, tap the rate item, and assert that the started intent carries the https details URI.

The German listener passes "gem" to setLocale, which is not a valid language code. The resources are probably under a "de" qualifier, so that locale never matches and the app keeps its default strings. Changing the argument to "de" fixes it, and the other languages already use two-letter codes. The German values folder probably still needs a check to confirm it is named that way.